The shared configuration-key constants are reached through a class named ConfigKeys2. The trailing "2" suggests a second or temporary copy, which misleads readers into searching for an original. We want every caller to use one plainly named key class, ConfigKeys. That covers ad type, ad put array, price, user id, extra, code id, and the launch, active and check timestamps. The report helper, ad config parsing, native ad manager, SDK state and their tests are all callers. The keys' string values must not change, because stored preferences and server payloads depend on them.

Right now AdReportHelper builds its report parameter map from keys in ConfigKeys2. When config.adType is positive, a switch maps the numeric type to a label and stores it under ConfigKeys2.adTypeKey. The mapping is 1 to BANNER, 2 to INTERSTITIAL, 4 to VIDEO, 5 to OPEN_SCREEN, 6 to FEED, 7 to DRAW_VIDEO, 8 to FULL_SCREEN_VIDEO, 10 to VIDEO_CONTENT, 12 to NOTICE, and anything else to the string "null". A non-empty AdParamConverter.getAdPutArray() goes under adPutArrayKey. The price helper returns a map holding priceKey only when price is greater than zero, and otherwise returns null. None of that logic needs to change. The only problem is the odd, numbered class name, which it is unclear anyone should still be using.

The plan is to point every reference at ConfigKeys and leave the switch, the conditions and the literal labels exactly as they are. One alternative is to keep ConfigKeys2 and alias it. Another is to move the constants into ParamKeys, which already holds priorityKey. I prefer neither. An alias keeps the confusing name alive. Merging into ParamKeys would blur two groups of keys that the code currently keeps apart. A single rename is easier to review.

The important risk is the string values. The SdkState keys are read from and written to preferences through SpHelper, and AdConfig and NativeAdManager serialize configs to JSON and back using userIdKey, extraKey and codeIdKey. So ConfigKeys must define each key with the same value ConfigKeys2 used, or previously stored timestamps and snapshots stop round-tripping. I still need to check that ConfigKeys defines every key these callers use. I also need to remove the leftover ConfigKeys2 and fix any imports. Other callers probably exist beyond the ones I know of, and the compiler will flag them.

The tests should show that nothing observable moved. AdReportHelperTest should still find a price of 5.0 under priceKey on the first event and no priceKey on the second. DeviceAndStateTest should still read lastCheckKey from preferences as a value at or after firstLaunchTime. Both tests switch to the new class, so a passing run does not confirm the values survived the rename.